The "release berth" entry in the navigation drawer appears for every signed-in user, including people who have just registered and own no berth. For them the entry leads nowhere useful. It should appear only for users who actually have a berth to release.

Today the home screen probably shows the nav_release_berth item in the NavigationView menu no matter who is logged in. The existing test releaseMyBerthForTwoNights logs in the default user, who owns a berth, and checks that the item is visible. Nothing checks the opposite case. The fix belongs where the drawer menu is built after login. That code needs to know whether the user owns at least one berth. It could take this from the login or profile response, or from a lookup of the user's berths. Which source is correct still needs a look at the other code. The item should be hidden by default and shown only once ownership is confirmed, so a slow or failed lookup never shows a dead entry.

The test should pin down the negative path with a fresh account. It registers a private user through /v1/auth/registration/private, logs in as that user, and asserts the item is not visible. The existing positive test stays as it is, so the two tests together guard both directions.